The picture export in the Word exporter is harder to read than it needs to be. It builds its VML picture markup in a buffer named `sbbuf` and reads it back through a local named `strBuf`. These names say nothing about what the buffer holds, and the two ends of one value go by different names. The wanted result is that this variable reads the same and says what it is wherever it appears, with no change at all to the XML produced or to how pictures land in the document. This is part of a wider naming cleanup.

Today `buildPictureXml` fills a `StringBuffer` called `sbbuf`. It holds the `w:pict` root with its namespaces, a `v:shape` whose style carries the scaled width and height in points, and a `v:imagedata` whose `r:id` is the id from `addPictureData`. It logs that content and returns it. The caller stores the result in `strBuf`, parses it with `DocumentHelper.readDocument` through a `StringReader`, and then creates a centered paragraph and run. Neither name says it is picture markup, so a reader has to trace the buffer back to see what is being parsed.

I will name it `pictureXml` in both places. That matches the method name `buildPictureXml`, so the link between producer and consumer shows at a glance. The parameter `pictureId` and the local `pictureName` are already descriptive, and `style` is clear enough, so I leave them alone. I considered moving to `StringBuilder` as well, but the method's return type is `StringBuffer`. Changing it would widen the edit beyond naming, and I want a change that reviewers can confirm is behaviour-neutral just by reading it. The same reasoning applies to the separate `rst` to `selection` rename in the query task's `getSelection`.

For edge cases, I need to make sure no other local in `buildPictureXml` or the calling block is already called `pictureXml`, or the rename would shadow or clash with it. I also need to keep every appended literal byte-for-byte, including the `\r\n` breaks and the missing break after the `imagedata` element. The debug tag "ExportWord" and the "getPicXml=" prefix stay exactly as they are, so anyone grepping logs is not affected.

Nothing else should need to change, since both names are local. The compiler will catch any use I miss. A test can stay simple: export a document with one picture and check that the generated picture XML is unchanged for a given id and size. It should also check that the picture still resolves to its image data.